The posting test only checks that a newly posted item's ID shows up in the home feed after a refresh. It never confirms that a user can open that post and see its content. The test should tap the new post in the feed and check that its detail screen shows the post's title.

Right now, after the pull-to-refresh on `feed.verticleSwipeRefreshLayout` and a short run, the test checks only that `ids(feed)` contains `posted.getPostId()`. That shows the server returned the post. It says nothing about whether the row is rendered, whether it can be clicked, or whether clicking it leads to a detail screen with the right data. A broken click handler or a detail screen bound to the wrong post would still pass.

My plan is to find the post's index in `feed.masterList` using `served(feed, posted)` and scroll `mRecyclerView` to that position. I run briefly so layout can finish, then take the view holder for that adapter position and click its `itemView`. I get the started activity from `next(home)` and assert that its decor view's texts contain `posted.getTitle()`. I click the actual row rather than launching the detail activity directly, because the tap is the behaviour I want to cover. One risk is that `served` returns null and the index comes back as -1. In that case `findViewHolderForAdapterPosition` returns null and the test fails with an exception rather than a clear assertion message, which I can accept. The scroll and poll checks that follow stay the same.